The OA module still builds against the old RecyclerView adapter API. The rvadapter library now exposes its adapter and holder base classes under new names, and the child-click and item-click callbacks take the adapter with a simpler wildcard signature. The many-image row holder, which nests a grid of image thumbnails, should compile and behave the same under the new API. Image item clicks must still go to the bean's listener, and child clicks must still reach this holder. Until it is ported, the module cannot move to the new library.

The many-image holder extends SuperViewHolder<OASubmitBean> and implements SuperAdapter.OnItemChildClickListener. It lazily creates a SuperAdapter<OAImgBean, OAManyImgChildHolder> the first time setData runs. At that point it sets a four-column GridLayoutManager, attaches the adapter, hands the bean's onItemClickListener to the child adapter, and registers itself as the child click listener. The library has renamed these types to BaseItemAdapter and BaseItemHolder. Its listener callbacks now take BaseItemAdapter<*, *>? where they used to take SuperAdapter<*, out SuperViewHolder<*>>?.

The fix is a straight rename in this class. I swap the imports, the superclass, the listener interface and the childAdapter field type. The constructor call BaseItemAdapter(bean.manyImg, OAManyImgChildHolder::class.java) keeps the same shape. The onItemChildClick override has to match the new parameter type exactly, or Kotlin reports that it overrides nothing. I keep the parameter nullable, matching the old signature. I am not adding a compatibility alias or a wrapper, because the other holders and fragments in the module are moving to the new names as well.

The nested adapter needs OAManyImgChildHolder to extend BaseItemHolder too, which that class is being changed to do. The setItemClickListener and setChildClickListener calls, and the findView and context helpers, are assumed to keep their names in the new base classes. That still needs checking against the library. A test should bind an OASubmitBean with several images. It should confirm a four-column grid, that tapping an image reaches bean.onItemClickListener, and that a child view click reaches this holder's onItemChildClick.